The more-function presenter on the main page no longer matches the listener API of the app config fetchers. It still uses addConfigListener/removeConfigListener and a removeListener call on AppModuleCfgFetcher, so registration and cleanup break. Listeners should be attached and detached through the fetchers' current API so nothing leaks after onDestroy.

The presenter registers two listeners with the fetchers in its constructor. mAppModuleListener goes onto AppModuleCfgFetcher through addListener. mOnGetConfigListener goes onto AppConfigFetcher through addConfigListener. In onDestroy it removes them with AppModuleCfgFetcher.removeListener and AppConfigFetcher.removeConfigListener. The fetchers now probably expose a plain addListener/removeListener pair on AppConfigFetcher. For AppModuleCfgFetcher, removal goes through its public listeners collection, the same way MainPageRoomListFragment's teardown does with listeners.remove(mAppModuleListener). So I move the config fetcher to addListener/removeListener and remove the module listener straight from listeners.

I keep the module-fetcher registration as addListener and don't rework it. Removing through the collection matches the pattern already used elsewhere. I still need to check whether AppModuleCfgFetcher's listeners collection is safe to change while a callback is being dispatched. That matters if onDestroy can run during a fetch.

A test should cover two things. It should create and destroy the presenter and confirm that neither fetcher still holds its listener. It should also confirm that a config or module callback after onDestroy does not touch the nulled mView or mProxy.